The search suggestions provider holds a public list of products that nothing fills or reads. It is dead state that misleads readers into thinking suggestions come from a product cache. Remove it so the class shows only what it does.

Today SuggestionsProvider declares a public `products` field, sets it to an empty ArrayList in the constructor, and, in the parts I'm touching, never uses it again. The provider's real work is `setupSuggestions` with the "com.braberel.ecommerce.SuggestionProvider" authority in DATABASE_MODE_QUERIES, plus the static `columns` array. The list looks like a hook for product-based suggestions that was never wired up. Because it is public, I still need to search the project for outside reads or writes of `provider.products` before I delete it. I expect none, since the provider is created by the framework.

I'm removing the field, its constructor initialization and the now-unused ArrayList import. I'm keeping the List import, which is probably still used elsewhere in the file, and the Product import, which still needs a check. This fits the wider cleanup of redundant locals, such as the duplicated client id in ProductDetailMainFragment. Behavior shouldn't change. A test only needs to confirm that recent query suggestions are still saved and returned under the same authority.